The colour-per-column selection window works, but its source is hard to read and maintain. Field accesses are wrapped in pointless casts of `this` to its own class. A local button is named like a member field (`m_Botao`). Parameters ignore the project's `p_` naming convention. The colour class for the table's editor and renderer is looked up by name and cached in a static field. The renderer constructor also sets `m_TemBorda` twice. I want the code to read plainly and follow the naming conventions, with exactly the same behaviour for users of the dialog and its colour table.

Right now the constructor builds the panel, the table and a borderless button that acts as the colour editor. Clicking the button opens a modal `JColorChooser` dialog. The table's default editor and renderer for colour cells are registered under a `Class` obtained through `fnClasseCor("java.awt.Color")`, which calls `Class.forName`. The result is memoised in the static `m_ClasseCor` through an inline conditional, and that conditional is repeated for both registrations. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. Nothing about that is needed. `java.awt.Color` is already imported and used directly elsewhere in the file (`Color.lightGray`), so `Color.class` names the same class without reflection, caching or an unreachable error path. I can delete both the static field and the helper. I still need to search the project for any other reference to `m_ClasseCor` or `fnClasseCor` before deleting them.

The casts such as `( ( SelecaoCoresColuna )this ).m_Tudo` and `( ( SelecaoCoresColuna )SelecaoCoresColuna.this ).m_ListaValores[a]` are noise. Inside the listeners that copy values back when the window closes, unqualified `m_ListaValores`, `m_ListaValoresStr`, `m_ListaCores` and `m_Modelo` resolve to the enclosing instance, as long as the anonymous class's supertype declares no members with those names. It is probably an adapter or listener type, but I will confirm that. The same applies to `fireEditingStopped()` inside the anonymous `ActionListener` in `CampoEditorCor`. `ActionListener` has no such method, so the call binds to the outer editor. Being nested, the editor can reach the inherited protected method.

One cast needs more care than the rest: `( java.awt.Component )l_Scroll` passed to `m_Tudo.add`. If `Painel` declares its own `add` overloads, for example one taking a `JComponent`, dropping the cast could make the compiler pick a different method. I will check `Painel` before simplifying that call to `m_Tudo.add( l_Scroll )`.

The renames are purely cosmetic, but they fix misleading names. The local button `m_Botao` becomes `l_Botao` and `dialog` becomes `l_Dialogo`, because the `m_` prefix suggests a field that does not exist. The constructor parameter `coluna` in `ModeloTabela`, `CampoRendererCor` and `CampoEditorCor` becomes `p_Coluna`. In `getColumnClass` the parameter `c` also becomes `p_Coluna`. That method-local name cannot clash with the `m_Coluna` field, and the comment about row 0 deciding the column type stays true. The anonymous classes capture `l_Botao`, `l_EditorCor`, `l_EscolhaCor` and `l_Dialogo`, which stay `final`, so the captures still compile. In `CampoRendererCor`, `m_TemBorda = true` is immediately overwritten by `p_TemBorda`, so dropping it changes nothing.

The icon-loading class gets the same treatment in parallel: its self-casts and `StringBuffer` chains become plain field assignments and string concatenation. That keeps the style consistent across the two classes, but it is independent of this file.

Behaviour must not move, so a test should pin down the following. Column 1 still reports `Color` from `getColumnClass` and is edited through the button editor and drawn by the swatch renderer. Column 0 still reports `String`. One click on a colour cell opens the chooser, and closing it ends the edit with the chosen colour. Closing the window through either path copies values and colours for every index into `m_ListaValores`/`m_ListaValoresStr` and `m_ListaCores` as before, including the 0.0F written for index 0, and then clears `m_Aberto`. A renderer built with `p_TemBorda` false must stay borderless.